Some names in the wallpaper code are misleading. Settings.waterDump really means water damping. Hud.needsRefresh actually signals that the user released the shortcut button and wants the settings screen. Settings also keeps its Hud in a field called waterConfig. I want these names to say what they do, with no change in behaviour or in saved preferences.

In create(), the wallpaper reads the float stored under "sWaterDump" into Settings.waterDump and then assigns it to water.damping. In render(), it opens the settings activity when Hud.needsRefresh is set. Hud.update clears that flag every frame and sets it again when shortcutButton.checkRelease() returns true. So "dump" is a misspelling of damping, and "refresh" hides that the flag only means the settings were requested. I am renaming the fields to waterDamping and settingsRequested, and Settings' waterConfig field to hud, and updating every reference in the wallpaper, Settings and Hud.

I am deliberately keeping the preference key "sWaterDump" and the default of 0.9f. Renaming the key would silently drop the value users have already saved. The once-per-frame clearing in Hud.update and the comment in render() stay valid under the new name. A useful test: a stored "sWaterDump" value still reaches water.damping, and one button release opens the settings exactly once.